On the rest screen between exercises, pausing or cancelling the countdown does not reliably stop it. If the pause lands near the end, the whistle, the spoken exercise name and the move to the next exercise can still happen. After resuming, the countdown ends with only the voice and no whistle, unlike an uninterrupted rest. Leaving through the dialog can also leave the dialog attached to a screen that is closing. A paused or cancelled rest should stay silent and stay put, a resumed rest should end like a normal one, and leaving should close the dialog cleanly.

Right now the rest countdown is an anonymous CountDownTimer with a 100 ms interval. Pausing only sets isPaused or isCanceled, and the timer cancels itself when the next onTick sees a flag. onFinish never checks those flags. So if the time runs out before a tick notices the pause, onFinish still plays the whistle, queues the name in ttsManager and continues the flow. The continuar handler then builds a second timer from timeRemaining. Because nothing keeps a reference to the first timer, a quick pause and resume inside one tick window leaves both timers running, and both can finish. The resumed timer's onFinish also skips the "pito" check that the first timer makes, so a resumed rest ends without the whistle.

I'll keep the active timer in a countDownTimer field. The first timer and each resumed one get assigned to it, and continuar cancels the old one before it creates the next. I prefer this to relying on the self-cancel in onTick, which always lags by up to one interval. I also add an early return in both onFinish bodies when isPaused or isCanceled is set, because pausing only sets the flags and a finish can still arrive before a tick cancels the timer. The resumed onFinish gets the same whistle-then-voice order as the first one. In the dialog's click handler I dismiss the dialog before finishAffinity, so the window is not leaked when the activity is torn down. The same pattern appears in the sibling rest screens (P10, Pause_6, P15 and another Pause_10), so they get identical edits.

For tests, I want these cases pinned down. Pausing within the last interval produces no whistle, no speech and no navigation. Pausing and resuming quickly leaves exactly one running timer and one finish. A resumed rest plays the whistle when "pito" is unset. The leave button dismisses the dialog before the activity finishes.